The screen tests push buttons by calling the view's click handler directly, which succeeds even when a person could not tap that button. Taps in these tests should behave like a real user's, so hidden, disabled or missing buttons fail the test.

Across the test suites, buttons are pushed with a bare performClick: the privacy dialog's enter button, the permission dialog's button1, the vip tab, the coupon and balance rows, and the guide and protocol buttons. performClick fires the listener whatever the view's state. As a result, a test can pass against a button that is gone, disabled or covered. Apart from the privacy dialog's enter button, which is checked with assertNotNull first, a missing view surfaces only as a bare NullPointerException.

I want one shared helper on Screens, beside follow, waitFor and page, that every test calls instead. It should check that the view exists, is shown and is enabled, fail with a readable message if not, and then click. The existing tap helper and the DiscoverScreens parent-walking code probably need a look so they go through the same path. DiscoverScreens' final click should use it too. A test of the helper should show that it refuses a gone or disabled view and clicks a visible one.